In My Orders, rows get recycled. An unpaid order can show up without its "去支付" button if its row last showed an order whose state hides that button. A shipped order's "确认收件" button can also keep the previous order's pay action. Each row should show exactly the buttons and actions of its own order state.

The adapter's convert switches on the order state and sets the visibility of textViewLeft, textViewRight and btnRight per case. The unpaid case sets btnRight's text and a click listener that starts payment, but never makes the button visible. The shipped case changes only the text. Since BaseQuickAdapter reuses view holders, another state (probably the finished one) that hides btnRight leaves it hidden when the holder is rebound for an unpaid order. A shipped row rebound from an unpaid one keeps the old pay listener. The fix is for each branch to state everything it depends on. I make btnRight visible in both cases and clear the listener in the shipped case until confirming receipt is wired up. I prefer this to resetting everything before the switch, because it keeps each case self-contained. The other branches still need a look for the same gap. A test should bind a holder that showed the finished order to the unpaid position and check that btnRight is visible.